Reloading a Cauly banner or list-native ad can leave callbacks silent. The previous view is not torn down, and the "already reported" state from the last load carries over, so a fresh load may never notify the listener. Each reload should start clean and report its own result, and errors in the catch block should be visible instead of swallowed.

In RdCauly, the first banner path destroys and nulls mAdBanner before building a new CaulyAdView, but it never clears m_bSend. The list-native path and the second banner-creating path go further and skip destroying the old view as well, simply replacing mAdListNative or mAdBanner. m_bSend probably guards the listener callbacks against firing twice. Once it is set by an earlier load, the next load's success or failure is dropped. The old view also stays alive with its listener attached. I'll destroy the existing view and reset m_bSend right before creating each new one. That keeps the per-load guard and avoids adding separate flags. The sibling ad classes (RdWad, RdAdFit) get the same treatment, so the providers stay consistent.

The empty catch near the end of the file, which then returns false, hides exceptions. Printing the stack trace keeps the current behaviour and makes failures visible. One edge case is that m_bSend appears to be shared between banner and list native, so resetting it for one may still affect the other, and that needs a look. A test should load a banner twice and check that the listener fires for the second load too, and that the first view is destroyed.